A Member that goes through a Parcel, for example when it is passed between activities or restored from saved state, comes back without its private-photos flag, its login type and its ad-free and shout-out button flags. Screens that depend on those values then behave wrongly after a round trip. These four values should survive parcelling. The bitmap can still be left out, and the class documentation should describe what is kept and what is lost.

Right now writeToParcel writes fields up to mNearbyCounter, and the Parcel constructor reads them back in the same order. mHasPrivatePhotos, mLoginTypeId, mHasAdFreeButton and mHasShoutOutButton are never written, and the class comment admits they are lost. The reads they need are casts to Boolean and Integer, so I take these fields to be boxed types that may hold null. That is why I plan to use writeValue and readValue rather than writeInt or a byte for booleans. writeValue records a type tag and keeps null as null. A primitive write would either throw on unboxing or force me to invent a sentinel value. readValue needs a class loader, and the loaders of Boolean and Integer are fine for these types.

Order is the main risk. I append the four values after mNearbyCounter in both writeToParcel and the constructor, in exactly the same sequence, so the existing fields keep their positions. The bitmap stays unparcelled, and I update the class comment to say so. A test should parcel a Member and unmarshal it in two cases: once with each of the four fields set to a non-default value, and once with all four null. It should check that the values come back equal and that the earlier fields, such as mNearbyCounter, are still read correctly.